The native-ad loader in the activities is named AdMobConsent. The name is misleading: the method does not handle consent and is not limited to AdMob. It fills the native ad slot for whatever network adType selects. Give it an accurate name so readers aren't misled about what it does.

In FFFVehicleRankActivity, onResume reloads preferences through FFFStartActivity.getDataFrmPref and goes fullscreen. It then calls AdMobConsent, which finds linearAdsNative and branches on FFFCylaRioApps.adType to load a native banner. Any exception is rethrown as a RuntimeException. Nothing in the method asks for or records consent, and it handles more than AdMob. So the name describes something the method does not do. The comments in onResume that refer to "AdMobConsent" inherit the same confusion.

I am renaming the method to showNativeAd and updating the comment that explains the ordering: preferences load first, so the ad branch sees their values. Behaviour stays the same. The call order, the rethrow wrapping and the adType branches are untouched. The method is private, so only this class calls it. The home, vehicle skin and pet player level activities each have their own private copy with the same misleading name, and they should get the same rename so the screens stay consistent. No callers are in other files, so there are none I still need to check. A compile is the real check here. A test would only confirm that resuming the activity still fills the ad container for a known adType.